The boost result animation in CleanMemoryFinishAnimActivity declares the rocket image's vertical animator under a misspelled local name, headRoketTranY, next to the correctly spelled headRocketTranX. This makes the code harder to read and search. The name should be spelled correctly, and the animation must behave exactly as it does now.

Right now the result animation builds two ObjectAnimators for rocketImage. One moves translationX from -2000f to -200f, and the other moves translationY from 600f to 0f. The leanText view gets a matching pair. All four go into one AnimatorSet with a 1000 ms duration and an OvershootInterpolator. The only problem is the Y animator's local name, headRoketTranY, which is missing a "c". It breaks the pattern of headRocketTranX beside it, and anyone grepping for "headRocket" misses it.

The fix is a plain rename to headRocketTranY. The variable is local to this block, so the only other place it appears is the resultAnim.play(...).with(...) chain, and both spots have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file is affected. The animator values, duration and interpolator stay as they are. There is no behavior to test beyond the build succeeding and the animation looking the same.